The screens compare message types against bare numbers: 1 for a key press and 16 for closing a window. Readers have to guess what those numbers mean. Some string fields are also built with new String for no reason. The handlers should say what they test, and the fields should be plain literals.

In NewGameScreen, handleMessage checks message.type == 1 before it switches on the key value. The same bare 1 appears in the other screens' handlers, and 16 is posted as a close request. Several comments even call it "type 16" because nothing names it. Since the Message class has named constants, I will use Message.MSG_SYS_KEYPRESSED in the type test here. Elsewhere, 16 sent as a message type becomes Message.MSG_SYS_WND_DESTROY, and comments that described "type 16" need rewording. The key codes in the switch cases stay numeric because they are key values, not message types. Behaviour must not change, so I will check that the constants equal 1 and 16.

The percent label concatenates with new String("%"). That creates a pointless extra object and reads oddly, so a plain "%" literal does the same job. The other screens' string fields get the same cleanup. A simple test is that the key handling and close flows behave exactly as before.